When a one-page list screen opens while the server is unreachable, the user sees "连接服务器失败" and the list stays empty. Pulling up afterwards should still fetch the first page, report "加载成功" and show the rows. This covers the therapies grid, the home holiday list and the messages list. Today that recovery path does not work reliably. Without it the screen stays blank until the user leaves and comes back.

These screens show a single page. The pull-up handler probably assumes a first page already arrived and treats pull-up as "load the next page", or it finishes at once because there is nothing more. So after a failed open, a pull-up on these screens either does nothing or shows an empty result. Rather than reopen the screen or add a retry button, I want pull-up to act as the first load when nothing has loaded yet. The same gesture should then recover all of these screens the same way.

The test opens both lists inside unreachable, waits for the failure toast, then idles before pulling up each PullToRefreshLayout. The therapies screen uses ptl_refresh_gird_view and the home one uses ptl_refresh_list. It asserts the "加载成功" result and an adapter count of 2 from the AdapterView at layout child 0. The messages screen gets a matching check elsewhere with a count of 3. The fix itself sits in the list activities, which still need a look. One edge case is a late reply from the failed request arriving after the pull-up starts. Another is a pull-up before the first failure has settled, which is why the test waits for the toast.